Two gaps in report item handling need test coverage. Opening the formula editor on a report item with no report type chosen should stop with the tip "请选择报表类型". Saving an item that depends on a stored loop it is not part of should succeed, not be rejected or hang.

The existing test sets the item's "group" before its first click on "formula2", so it never covers an item with no report type. I move the group assignment after a first click and check that this click leaves "[tip] 请选择报表类型" as the last message. Then I set "J7T1" and click again, expecting the faf_expression editor. This pins the guard in both directions: it blocks without a group and does not block once one is set.

For the cycle check, the test already confirms that adding J7G as a dependency of J7D is rejected. A walk that only remembers the start item could loop forever, or report a loop wrongly, when the stored data already holds a cycle the walk never returns through. I force that state with SaveServiceHelper.save, which I expect bypasses the validator; that still needs a look. Then I assert that J7H, depending on J7G, saves successfully. The production check probably needs to track visited nodes rather than stop only at the item being saved.